A remaining-time value can arrive as a clock time of day rather than a duration: the appliance says when it will finish instead of how long is left. Users should then see the time left until that moment, in the usual hours:minutes form. Nothing in the tests covers this today, so a regression would go unnoticed.

Durations already have coverage: the time field renders "125" as "2:05". What lacks coverage is writeTagTime on the appliance when the short carries the 0x8000 flag. As I understand it, the flag marks the low bits as minutes since midnight, and the tag then has to show the difference from now. I want a test that feeds writeTagTime, for "appliance.remainingTime" with Locale.ENGLISH, a target 90 minutes ahead of the current clock and checks the written value attribute. I pin the rendered text rather than some internal number, because the text is what users see.

The test can't use a fixed clock time. Its result would depend on when it runs, so I build the target from Calendar.getInstance(). The target wraps with % 1440 so that a run shortly before midnight still produces a valid minute of day. That run also exercises the crossover into the next day, which the implementation probably handles by wrapping too; I should check that. The minute can turn between computing the target and the call, so the regex accepts 1:29 as well as 1:30. Only the test file needs the java.util.Calendar import.